The image view's methods for loading a URL and for attaching its loading and failure views are both called `a`, so no call site says what it does. Callers in the feedback image pager and the feedback list need readable, descriptive method names.

In `instantiateItem` of `ImagePagerAdapter`, the `NetworkImageView` gets two calls to overloads both named `a`. One takes the loading bar and failed view from the page layout. The other takes the image URL from `activity.imageUrls` and the shared image loader. Someone reading this has to open the view class to learn which overload does what. I am giving them names that match their roles: `setStateViews` for the two state views and `setImageUrl` for the URL and loader. The second name also matches the existing `setDefaultImageResId` naming.

This is a pure rename. Argument order, the page click listener and `addView` all stay as they are. Every caller has to move together, or the build breaks. That includes the four `picture*View` calls in `FeedbackListAdapter`, and probably other users of the view that still need a look. A test only needs to check that a pager page still shows the loading state and then the image, or the failed view when loading fails.